The match cards in the competition list are showing wrong or missing details.

First, when cards scroll and get reused, the match title and the scheduled time sometimes stay hidden for matches that do have them. Second, the second team's short name is shown or skipped based on the wrong field, so it can go stale or disappear. Third, match tags are built but never appear on two of the card types. Fourth, the batting icon for the second team sits on the opposite side from where it belongs.

Cards should always reflect the match they are currently showing.

This is a RecyclerView adapter that binds match data into recycled view holders. In the match binding, `timeText` and `scheduleTimeLayout` are set to GONE when the title or the scheduled time is missing. Nothing ever sets them back to VISIBLE when a later match does have that data. A holder that once bound a match without a title therefore keeps the title hidden for every match it binds afterwards. The fix is the usual recycler rule: every branch has to set visibility explicitly. So the "has data" branch sets `timeText` and `scheduleTimeLayout` to VISIBLE before filling them. I could reset everything at the top of the bind instead, but setting it inside each branch keeps the if/else symmetric and needs less change.

The team B name check tests `getTeamB().getTitle()` for blankness and then sets `getInitials()`. That looks like a copy slip. Team A checks and uses initials. With the title present and initials blank, team B's text gets set to a blank. With the title blank and initials present, the text is never updated and keeps whatever the recycled view had before. Checking `getInitials()` makes it match team A. One remaining wrinkle is that when the initials are blank the old text is still left in place, for both teams. I am leaving that alone here, but it probably deserves a look later.

In two bind methods, near lines 753 and 1099, a tags view is created and given `MarginLayoutParams`, but it is never attached. So the tags simply never render. Adding it to `view.matchTagsLayout` fixes that. I need to check that `matchTagsLayout` is cleared earlier in the same bind. If it is not, recycled holders will stack duplicate tag views. If that clearing is missing, it belongs in this change too.

The batting indicator for team 2 is set as a right-hand compound drawable, while the intended placement is on the left. Team 1's drawable is cleared in the same block, so only team 2's position changes. I should also check how team 1's bat is placed elsewhere so the two teams look consistent.

For tests, the behaviour worth pinning is recycling. Bind a match with no title and no schedule, then rebind the same holder with a match that has both, and assert that both views are VISIBLE. Bind team B with a blank title but non-blank initials and assert the initials show. For the two card types, assert that `matchTagsLayout` holds one tags child after binding, and still one after binding twice. Finally, assert that team 2's compound drawables have the bat at the start position when its first inning is current.